The layout code is written against short names that the graph model does not provide. It calls things like vertices(), edges(), vertexCount(), root(), addEdge, createVertexMarks and attachNode on the graph, and index(), degree(), children() and outEdges() on vertices. It also expects cursors whose current() returns a Vertex or an Edge rather than a bare Object, and it relies on real VertexList and EdgeList classes. I want the model to answer to that vocabulary, with typed node and edge cursors, so the layout code builds and runs against it without rewriting every call site.

Today Graph hands out node and link cursors via nodes.iterator() and links.iterator(). That comes from the chain list's single ChainCursor, which implements ElementCursor. ElementCursor currently extends both VertexCursor and LinkCursor, so one cursor class serves both lists and the caller picks currentNode or currentLink. Its current() can only return Object, because one method cannot narrow to Vertex and to Edge at once. VertexList and EdgeList are empty shells.

The layout code wants typed cursors, with current() returning Vertex on a vertex cursor and Edge on an edge cursor. That rules out keeping ElementCursor as a subtype of both interfaces. I will cut it back to a plain Cursor2 carrying currentNode and currentLink. Then ChainCursor becomes a shared base, and I add two thin subclasses on the chain list: one for vertices and one for edges, each narrowing current(). Graph's getNodeCursor and getLinkCursor switch to these. getLinkCursor still declares LinkCursor while returning the new edge cursor, so EdgeCursor probably has to extend LinkCursor; I need to confirm that. The same split applies inside Vertex. The side walk becomes an abstract base, with separate link and neighbor cursors on top, because the neighbor cursor can no longer inherit a link cursor's current().

For the alias layer itself I am deliberately adding plain delegating methods rather than renaming the existing API. Other callers still use getNodeCursor, createLink, nodeAccessor and the rest, and forwarding keeps both vocabularies on one implementation. There are several synonyms for the same thing, such as vertices/nodes/getVertices and the three release methods for vertex marks. They exist because different parts of the layout code spell these differently. Some pairings are odd: createEdgeMarks returns a VertexIntMap built from linkAccessor. It is unclear why the type is named that way, but I will match what the callers expect.

One collision needs care. The layout code wants a public attachNode that adds an existing vertex back through addNode. But attachNode is already the package-private hook the Vertex constructor uses to init a brand-new vertex at index nodeSlots.capacity without touching nodesDirty. I will rename that hook to attachNewNode and update the Vertex constructor. Otherwise the constructor would resolve to the public alias and change how new vertices are numbered. I also need to search for any other caller of the old package-private method.

Edge cases follow. reverse(Object) casts to Edge, so anything else fails with a class cast. root() is just getFirstNode, so on an empty graph it returns whatever that returns, probably null. On Vertex, firstEdge prefers the first outgoing edge and falls back to the first incoming one. parentEdge takes the first incoming edge, which only means "parent" in a tree directed parent to child. Vertex and edge counts should delegate to the lists' size, and capacities to the slot arrays.

Tests should cover these points. Graph's vertex and edge cursors must yield Vertex and Edge from current(). Counts must agree with getNodeCount and the link count. A vertex created through the constructor must still get a contiguous index without marking the numbering dirty. attachNode and detachNode must round-trip a vertex, and reverseEdge must swap the endpoints. children() should list out-neighbors, and the new VertexList and EdgeList cursors should return typed elements and support pop.